Calling eval() on D03PH currently throws a NullPointerException unless IUSER and RUSER are set. Those are user workspace arrays that callers often have no use for. Leaving them unset should work, as it does in the related wrappers that are changing alongside D03PH.

At present, eval() sizes its ExtendedBuffer by adding 8 * RUSER_.length and 4 * IUSER_.length to the other array lengths. The constructor leaves every reference null, so a caller who skips IUSER and RUSER fails before the native call is made. The same pattern appears in D03PD, E04AB, E04BB, F01FF and the other wrappers. Those are getting the same fix, where each user array is counted as one slot. D03PH should follow them, so I will replace the two length terms with fixed sizes of 8 and 4. I will also update the constructor's javadoc to say that IUSER and RUSER do not have to be set.

The buffer should only need one element per user array. G13NE's comment says only one element of each is written. I still need to check that D03PH puts these arrays into the buffer that way, and not as the whole array. If it writes the full arrays, a fixed 8 and 4 would undersize the buffer when RUSER or IUSER is longer than one element. I also need to check whether a null array reaching put() or the callback setters is accepted. The rest of the size terms, such as NORM_, LAOPT_ and CWSAV_[0], stay as they are. A test should run eval() with IUSER and RUSER left null and expect no NullPointerException. A second test should set both to length-1 arrays and confirm the results match those from before the change.